This banner view refers to a view-helper class by the name androidx.core.g.z, which is not a readable AndroidX name and matches nothing a reader would recognise. It should use AndroidX's ViewCompat, as the related views in this sweep do, so the code is clear and resolves against the real library.

Right now the setup code sets the container's height to the status bar height and then calls z.e(indicatorView, 0) before it wires the pager adapter. The only problem is the class name z. Other files in this sweep point the same import at androidx.core.view.ViewCompat, so I switch this file's import the same way and change the call's receiver to ViewCompat.

Some sibling files also give methods readable names, such as getLayoutDirection and generateViewId, but only where the surrounding code makes the meaning plain. For e with an argument of 0, the intent is unclear from this spot, so I keep the method name as e and change only the class. That avoids guessing a rename that could change behaviour. I still need to check that ViewCompat has an e accepting a View and this argument, or the build breaks.

Nothing else in the method changes. The call order and the adapter setup stay the same, and so does the accessibility setting of 2 that follows. A test should pin down that the file compiles against the real library and that banner setup behaves as before.